TileSlot is hard to read and review because every parameter and local is named var0, var1, var2 and so on. Callers of measureText, layoutText, drawSlot and readFrom cannot tell from the signatures which int is a start index and which is a count, which short is x, y or width, or what the boolean flags mean. I want the parameters and locals in this class to have descriptive names that match their roles, so the class can be maintained safely. Behaviour, public signatures apart from parameter names, field names and the serialized read order must stay exactly the same.

TileSlot is a thin wrapper around a TextRenderer (textBox) and a TextStyle, with three optional BaseSprite views drawn around the text. Almost every method just forwards its arguments. measureRange forwards to measureWrapped, which forwards to measureText. measureText returns 0 for an empty range and otherwise asks textBox. The layout methods pass a short and some flags to textBox. drawSlot positions and renders the views around textBox.draw. readFrom pulls the renderer, the style, the views and their offset bytes from a DataReader. The logic is simple, but the placeholder names hide it. In drawSlot, for example, you have to track that var3, var4 and var5 feed setBounds as x, y and width, while var6 and var7 go to textBox.draw as a start and a count.

The fix is a pure rename of parameters and locals. Because Java parameter names are not part of the binary signature, callers are unaffected and no other file needs to change. I keep the fields as they are: overlayOffsetX, overlayOffsetY, backOffsetX and backOffsetY are public and probably referenced elsewhere. The existing comment already explains that the first byte offsets y and the second acts as a height. Renaming those fields is a wider change that would need a look at every user, so it does not belong here.

For names, I infer roles from how the values flow. In measureText the int pair is a start offset and a count into the TextBuffer, and measureAll passes 0 and text.length(). The result local is a width. measureWrapped fixes the fifth argument to true, so I call its remaining flag "last" and the fixed one "first". In layoutText I name the short "ch" and the flags "first", "last" and "uniform", where "uniform" is the one layoutWrapped fixes to true. layoutTextLine gets "ch" and "last". These boolean names are my best reading. I should check how TextRenderer's own measureText and layoutText name or use those flags, and adjust if they disagree, because a wrong name is worse than a placeholder. In drawSlot the names become renderer, text, x, y, width, start and count. In readFrom the reader becomes "reader", and cast takes "o".

Edge cases are about keeping the behaviour exact rather than new logic. The count == 0 check in measureText must still return 0 without calling textBox. The order of readObject and readByte calls in readFrom must stay: renderer, style, front view, overlay view with its two bytes only when it is non-null, then back view with its two bytes only when it is non-null. The TextLayout width-table sharing must stay as well. In drawSlot, the frontView height expression uses getLineCount minus getMinWidth, which looks odd. Changing it is out of scope for a rename, so I leave the expression as it is. I also keep each renamed argument in the same position it had in every forwarded call, especially the swapped-looking first/last order between layoutText and measureText.

Nothing else in the project should need editing, since only parameter and local names change. A quick compile of the whole project should confirm that no caller relied on anything else.

Tests should pin the behaviour the rename must not disturb. measureText with count zero returns 0 and does not touch textBox. measureAll measures from 0 over the whole text length. drawSlot passes x, y and width to setBounds and start and count to textBox.draw, and applies overlay and back offsets to y. readFrom consumes the offset bytes only when the matching view is present. If such tests exist and pass before and after, the rename is done.